The filled ImageSearch icon shows the magnifier lens as a solid disc, so the glass looks painted over instead of see-through. The lens should render as an open ring inside the rim, matching how a magnifying glass normally appears in this icon set.

In the ImageSearch path, the lens is a separate subpath after the rim. It starts at moveTo(6.5f, 18f) and is drawn as two arcTo calls of radius 3 through 6.5f, 12f and back. The comment says these arcs have the same sweep flag as the rim. Under the default non-zero fill rule, two overlapping subpaths that wind the same way add their winding numbers, so the inner disc stays filled. That is why the lens comes out solid.

I can get the hole without touching the fill type by flipping the sweep flag on both arcs to true. The circle then winds opposite to the rim, the winding numbers cancel inside it, and the area is left unfilled. I have to flip both arcs, or the circle breaks. The endpoints, radius and large-arc flags stay the same, and I update the comment to match. Switching the fill type to even-odd would also work, but it could change how other overlapping parts of the icon render, so reversing direction is the narrower fix. A rendering check should confirm that the centre of the lens is transparent while the ring around it and the rest of the icon are still filled.